The location alarm in FCMActivity is scheduled with a bare millisecond literal held in an int, and one spot carries a hand-written arithmetic comment. The interval should be stated through the platform's named value, as a long, so the half-hour intent is obvious and consistent across the codebase's magic-number cleanup.

FCMActivity schedules a repeating alarm to AlarmBrodcastReceiver in two places. Both declare the interval as int 1800000, and the first explains the number with a comment breaking it down as 30 minutes times 60 seconds times 1000 ms. The value is correct, but it is a magic number, and AlarmManager's repeating APIs take a long anyway, so the int only works because it gets widened. Other files are already swapping literal 0 for MODE_PRIVATE and 23 for Build.VERSION_CODES.M, so this fits the same cleanup.

I'll use AlarmManager.INTERVAL_HALF_HOUR and type the local as long in both places. I'll drop the arithmetic comment because the constant's name says the same thing. I'd rather not pull out a class-level constant of my own, since the platform already supplies one. The time in between alarms stays the same, and the cancel-then-reschedule logic with request code 0 is left alone. A test could check that the scheduled repeat interval still equals half an hour.